The Kotlin helpers that turn intent extras into a payload, convert millisecond timestamps to seconds, and parse K values as int or float carry explicit casts on values that already have the target type. The compiler likely flags these as redundant ("No cast needed"), which clutters build output and hides real warnings. The code should build without these warnings and behave exactly as it does now.

Four spots cast values to a type they probably already have. In intentExtrasToPayload the result of WearBundleJson.bundleToJsonString(extras) is cast `as String` before its length is checked. msTimestampToSec casts io.dcloud.uts.Math.floor(ms / 1000) to Number. toPluginInt and toPluginFloat wrap parseInt and parseFloat in `as Number` before calling toInt or toFloat. If those calls already return String and Number, the casts add nothing except compiler warnings. Dropping them keeps the logic the same: the empty-string check still routes to an empty object, the floor still turns 1234567 ms into 1234 s, and the '-' stripping before parseInt is left as it is. I'm not adding checks or rewriting these helpers because this is only about warning noise. One thing still needs a look. If bundleToJsonString can return a nullable or platform type, removing its cast changes how `s.length` compiles, so I need to confirm its signature before removing that cast.

Because runtime behaviour should not change, a test should pin down the existing results. An empty bundle should give an empty object and a bundle with extras should give its JSON. msTimestampToSec(1234567) should return 1234. toPluginInt("12-34") should return 1234 and toPluginInt("-5") should return 5. toPluginFloat should handle both a string and a number input. The build should also compile with no cast warnings left in these functions.